The payment form mappers, starting with FormItemMapper, have to be brought into line with the converter contract and the current location of ValidatorsItemMapper, which now lives in location.mapper. Mapping of non-null payment data must behave exactly as before, so the payment screens keep rendering unchanged.

FormItemMapper.convert takes a non-null PaymentData, calls prepareMappers, and dispatches on type.sectionType. When sectionType is null, pageType must be non-null or the !! on it throws. I am probably matching a Converter contract whose input is now nullable, so I widen the parameter to PaymentData? and point the ValidatorsItemMapper import at location.mapper. The sibling mappers get the same treatment: PaymentFormMapper, PaymentMethodMapper, PaymentPackageMapper and TextBlockMapper. Any other Converter implementations still need a check.

I could return an empty PaymentEntity for a null input. But that would hide bad data where the code today rejects it at compile time. So I dereference with type!! and keep the fail-fast behaviour consistent across the mappers. Tests should confirm that outputs for non-null inputs are unchanged on both dispatch paths. They should also confirm that a null input throws a NullPointerException rather than returning an empty entity.